The terminal manager test covers only reading terminal info and serial numbers. Setting and reading the system clock, beeping, driving the indicator LEDs and the one-step co-processor firmware update have no tests, so a break in how these calls reach the co-processor would go unnoticed. I want tests that run them against the simulated co-processor under Robolectric. They should check what the co-processor actually receives, not just the returned booleans. They should also check that an invalid date comes back as the parameter-error SDKException rather than being accepted.

Today the test class has one case. It reads terminal info, writes key data to a serial-number slot and reads it back. Everything else goes over the same command channel to the co-processor without being exercised: setSystemTime/getSystemTime, beep, indicatorLight and oneStepUpdateK21. The test environment can already stand in for the co-processor. What is missing is a way for the test to look at what the terminal-command handler, command class 0x1D, recorded, plus the cases that use it. I'll hold the handler from the simulated co-processor in a field and assert on its recorded state: the last beep parameters, the LED states keyed by colour, and the received firmware image.

Checking that state is stronger than checking return values. beep returns nothing, so the only way to check BEEP_MODE_FAILURE is to compare the four recorded values with {3, 2730, 200, 200}. These are probably count, frequency and two timings, though the handler defines the exact meaning. For the red LED in twinkle mode I expect the handler to store 2. This pins down how TerminalManager maps its constants onto the wire.

For the clock, I set 20300101120000 and read it back. The simulated clock may tick between the set and the get, so I compare only the first thirteen characters and leave the last seconds digit free. Month 13 must fail. I assert the error code equals SDKException.TERMINAL_CMD_RSP_CODE_ERR_PARAM[0], which shows the co-processor's response code is turned into the right exception. A plain fail() covers the case where nothing is thrown.

For firmware, I use a 4500-byte image from a seeded Random. That keeps runs deterministic, and the size is probably not a whole number of transfer blocks, so the final short block gets exercised too. After the update, the handler's stored image must equal the input byte for byte. getDeviceInfo must then report a firmware version starting with "Firmware.", which shows the co-processor comes back usable after the update. The handler's state is shared across test methods, so each assertion reads only what its own test just set.